When the main database connection in the schema browser becomes invalid, browsing keeps failing even after a fresh connection is opened. When no rolling connection can be obtained while looking up a table's column names, it errors out. Schema browsing should recover from a lost connection and degrade gracefully when none is available.

In the code that opens a new rolling connection, I create `lconn`, prepare a statement with a fetch size of 8000, and add the pair to `connectionPool`. The main `conn` field is only reassigned to `lconn` in the catch path, when `conn != lconn` and `lconn` is still open. On the success path, if `connValid` says the current main connection is bad, `conn` stays pointing at the broken one, so later work that uses `conn` directly keeps failing. I want the freshly opened, working `lconn` to become `conn` when the old one isn't valid. It should happen only in that case, so a healthy main connection is not swapped out. I still need to check where `connValid` is computed, to be sure it reflects the current state here.

In the column-name lookup, `getExclusiveRollingConnection()` can probably return null when no connection can be had. The code then calls `p.getValue()` straight away. Returning null from the lookup fits its existing contract, since `columnName` is already nullable there. Callers probably handle a null result, but that needs a look. A test should cover two cases. With an invalid main connection, `conn` should end up as the new connection. With no rolling connection available, the lookup should return null instead of throwing.